Two test classes, SiteInfoJobsTest and ReadingsFormJobsTest, each carry their own private copy of the same helper. It grants location permission and plants a GPS fix at a latitude and longitude. The copies could drift apart. Tests should get this device setup from a single shared place.

Right now SiteInfoJobsTest has a private locateAt(lat, lng). It grants ACCESS_FINE_LOCATION through shadowOf(app) and sets the LocationManager's last known GPS location to a Location with those coordinates and the current time. ReadingsFormJobsTest has the same body, differing only in indentation and the doc comment. I want one definition beside TestServer, the helper object the tests already use, so both classes call the same code.

I'm making it a top-level function rather than a member of TestServer, so the existing locateAt(...) call sites compile unchanged once the private copies are gone. The shared version has no app field to use, so it gets the application from RuntimeEnvironment.getApplication(). With the helper gone, this file no longer needs its Location and LocationManager imports. The Manifest import probably stays because other code here likely still uses it, but that needs a check. Nothing new needs testing. The existing jobs tests that call locateAt should still pass unchanged.